Tapping the reply action on a comment reply can report the wrong row to the click handler. This happens after the list has changed, for example after items are inserted or removed without a full rebind. The handler should get the row's position at the moment of the tap, and a tap on a row that is no longer in the list should be ignored.

In the reply adapter's bind method, the click lambda given to setReplyContent captures the position parameter from the bind. It then invokes onReplyClick with that value. The lambda lives as long as the view holder, and RecyclerView does not rebind rows just because their index shifts. So if replies are inserted or removed above a row, the captured position is stale. A click then reports an index that points at a different reply, or past the end of the list.

Inside the lambda I'll read holder.bindingAdapterPosition at tap time instead. I pick bindingAdapterPosition over absoluteAdapterPosition because the position should be relative to this adapter, which matters if it ever sits inside a ConcatAdapter. When it returns RecyclerView.NO_POSITION, for example while a removal animates, I return without calling the callback. The reply object is still captured from bind, which is probably fine, because a content change should trigger a rebind.

A test should insert an item above a bound row without rebinding it. It should check that the click reports the shifted index, and that a click during removal reports nothing.